The public method in SrvrCommThread that sends a UDP request to the server has a misspelled name ("Reqeust" instead of "Request"). Anyone reading or calling it stumbles over it, and searching for "Request" misses it. It should be spelled correctly.

SrvrCommThread declares a public boolean method, sendUDPReqeustToSrvr, which takes an InternetAddress array and iterates over its length. The thread's run logic calls it with getCurrentSrvrIPAddr() before polling for the start or stop bit. The only problem is the transposed letters in the name. It makes the method hard to find by search and looks careless in a public API. I'm renaming it to sendUDPRequestToSrvr in place and updating the caller in the same class. I'm not keeping a deprecated alias, because that would leave the typo alive for no clear benefit.

Because the method is public, other classes could call the old name. The change is meant to touch only this file, so that should hold, but I still need to search the project for sendUDPReqeustToSrvr to confirm it. A test only needs to show that the class compiles and that the polling path still sends the request through the renamed method. Behaviour does not change.